BlockedFollowAction builds its "blocked user" confirmation dialog with bare integer resource IDs for the title, message, follow button and cancel button. These literals are unreadable and break silently whenever the generated resource table is renumbered. The dialog should refer to its strings by their named R entries, so it stays correct across builds and readers can tell what text it shows.

When the target is blocked and the user's follow status is RelationStatus.NoRelationStatus, the handler takes the top activity from ActivityTracker and shows an AlertDialog. That dialog passes raw ints such as 2131757925 and 2131757924 to setTitle and setMessage, 2131755854 to the positive button and 2131755373 to the negative button. Those values are only valid against one build of the resource table. I'll import com.ss.android.ugc.aweme.R and use R.string.follow_blocked_dialog_title, follow_blocked_dialog_message, follow_button_follow and common_cancel. The same replacement is going into FollowPromptAction, FeedTabFragment and the profile sections, so the module ends up consistent. I won't add local constants, because named R fields already give stable, readable references.

Behaviour should not change. The positive-button listener, BlockedFollowAction$CancelListener(callback) and the not-blocked pass-through branch all stay the same. I still need to confirm that each of the four names exists in the string resources and resolves to the text the old IDs pointed to, especially the cancel label. A test should show the dialog for a blocked user with no relation and assert that the title, message and button labels match the named resources.